On the order list, when the ticket order type is "40", pulling down to refresh or up to load more leaves the refresh indicator spinning indefinitely. No request is ever sent for these orders, so nothing closes the indicator. A pull should close the indicator promptly so the list doesn't look stuck.

In the pull listener, both the pull-down and pull-up handlers guard `getAllOrder(false)` behind a check that `ticketOrderType` is not "40". For type "40", the pull-down handler still resets `mCurrPage` to 1, the pull-up handler still increments it, and then both simply return. Presumably the request callback is what normally calls `onRefreshComplete()` on `mListView`. With no request, that call never happens, and the list stays in its refreshing state.

I want to keep the existing rule that type "40" sends no request. So I add an else branch in each handler that calls `mListView.onRefreshComplete()` straight away. I also extend the nearby comment to note that a pull only closes its indicator. Both handlers still change `mCurrPage` for type "40", and I leave that alone. Calling `onRefreshComplete` synchronously inside the listener probably works with this pull-to-refresh widget, but that still needs a check. A test should confirm that pulling either direction on a type "40" list closes the indicator and sends no request.